Sending a profile to a mirror server cannot be checked for partial failures: when a step fails, such as a profile with no settings or with an alert entry that is cut short, the caller gets no per-step account of it. The send should keep going through the remaining steps, still write the other command files, and return the errors it met, with nothing returned when all went well.

The test calls `ProfileToMirrorServer.sendToMirrorServer(HOST, "mirror", "secret")` and ignores the result. It then only checks the FTP file system: the old graphic is gone, and settings.txt, alerts.txt and E_LABEL.ZPL hold the expected content. That proves the good path. It says nothing about what happens when one step has bad input. Whether the send now stops at the first problem or swallows it needs a look on the production side. Either way, I want the send to report each failed step and carry on with the rest, rather than abort the whole upload over one broken piece.

The test should pin this down in two places. For the clean profile, the returned collection must be empty. Then I edit the same archive with `ZipUtil`: I remove settings.json and write an alerts.json whose `alerts.configured` value is only "PAPER OUT,SDK", far shorter than the full "PAPER OUT,SDK,Y,N,127.0.0.1,9100". Each of those steps must report one error, so the size must be exactly 2, and /commands/E_LABEL.ZPL must still exist. That last check does not show the file step ran after the two failures, because the first send already wrote that file. I need to confirm that `addEntry` replaces an existing entry rather than adding a duplicate. I also need `ZipUtil` imported here, and to check that `StandardCharsets` and `assertEquals` are already imported.